In StateActions, the send branch (action 17) is full of redundant explicit casts on ChatViewModel state values: isGenerating and isAdsReady are cast to Boolean, selectedModel to ModelType, attachedImage to Bitmap?, and promptText to String. Those casts add noise, trigger "no cast needed" warnings, and keep an import alive just for a cast. The aim is a cleaner, warning-free send path whose behaviour stays exactly as it is today.

In branch 17, StateActions does several checks. It bails out when isGenerating is true. For GeminiProVision it shows "Image needed for Vision" when lastValidIndex on pendingMessages is -1 and no image is attached. It ignores a blank promptText, and it branches on isAdsReady. Every one of these reads except the one on pendingMessages casts the state value to a type it very likely already has. The only reason android.graphics.Bitmap is imported is the cast on attachedImage, so once the casts go, that import has no use and comes out too. I should confirm the declared types in ChatViewModel before dropping each cast, because a stale cast could be hiding a more generic declaration. If promptText is nullable, isBlank would fail to compile, and that would show up right away.

The stray getChatViewModel() call on its own line stays, since it looks harmless and is not part of this cleanup. Alongside this, a ChatViewModel helper comment gets trimmed, and a temporary count in sendLatestMessage is inlined, with the same assignment to sendChatId. Nothing changes at runtime, so a test only needs to confirm four things: the vision-without-image toast still fires, blank prompts are still ignored, sends are blocked while generating, and the ad path still depends on isAdsReady.